Some of the dialog's hand-written layouts, the ones DispatchLambda2 handles in cases 9 to 11, still lack a way to give their layout node its measure policy, composition locals, composite key hash and modifier. Without those, the alert dialog's box and column cannot emit a properly configured node. I want these node setters available from one shared place so those cases compose and lay out as compose-ui would.

ReceiptLayout already works as a holder for shared compose constants: the BiasAlignment.Vertical edges such as TOP_EDGE and BOTTOM_EDGE, plus a few phase instances. The new branches in DispatchLambda2 (cases 9 to 11) emit layout nodes by hand. Case 9, for example, builds a semantics modifier and a box measure policy from ReceiptLayout.TOP_LEFT. After the node is created, those branches must hand it its policy, resolved locals, key hash and materialized modifier. They would probably do this through NodeUpdater.setKeyHash, which takes a setter Function2, and the other helpers. The setters that compose-ui supplies are the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could call those getters inline in each case, but the same four are needed in three branches. Keeping them as static Function2 fields next to the alignment constants the cases already read keeps each branch shorter and consistent. The fields are only read, so fetching them once at class init is fine.

A few other pieces are needed alongside: ArrayUtils.materialize for the modifier, NodeUpdater.refresh, and the CallDispatcher and Slot payloads. A test should confirm that the dialog composes a box carrying the pane-title semantics and the width bounds, and that the column's content appears.